The HTTP callbacks in the login and payment flows use meaningless parameter names (`i`, `str`). This makes failure codes, error messages and server responses hard to tell apart. Readers have to guess what each value is. The callbacks should read clearly and behave exactly as they do now.

In `UserInfoCallback`, `onFail(int i, String str)` ignores both arguments and reopens the login dialog through the grandparent `AutoLoginHandler`. `onSuccess(String str)` forwards the body to `handleLoginResponse`, together with `StringDecoder.decode("")`, a `Boolean.valueOf(cached)`, `true`, and the callback. I rename the parameters to `code`/`message` and `response` so their roles are obvious. `cached` is probably a plain boolean, so the explicit `Boolean.valueOf` adds nothing, and autoboxing produces the same value if `handleLoginResponse` takes a `Boolean`. I drop it rather than introduce a local or helper, and I keep the deep `parent.parent` chain as it is so the change stays cosmetic.

The same renaming applies to the sibling `HttpCallBack` implementations: `LoginCallback`, `PayStartCallback` and `PayOrderCallback`. In `PayOrderCallback` the branches on 5014 and 103 must keep comparing the renamed `code`. A test should confirm that nothing changes. A failure still shows the login dialog. A success still passes the same response and the same cached flag. Payment codes 5014 and 103 still route as before.